The static helpers on Screen4 that the frame's apply0 dispatches to carry numbered names like lambda2 through lambda12. Nothing in those names says which one fills the side menu, which sets form properties, or which is the REPL variant. Readers have to open each body to follow the dispatch. Each helper should be named for what it does, so the selector switch reads on its own.

Today apply0 maps each selector to Screen4.lambdaN. Case 17 returns a null value. Cases 19 to 21 cover the menu procedure: the REPL form that adds the items, the plain form that adds the items, and the thunk that returns menuProcedure itself. Case 22 sets the form properties. Cases 25 to 31 are pairs of REPL and plain property setters for Web_Viewer1, the clock and the side menu. The existing comments already explain the grouping, but the numbered names hide it. So I am renaming each helper after its job, and I mark the REPL variants with a Repl suffix to match the *ItemTypesRepl list naming that is already there.

This is a rename only. The selectors, the Screen4$Initialize, BackPressed and $define cases, and the default fall-through all stay the same. In Screen4 the method declarations need the new names, and so do the comments that mention lambda3 and lambda8. Any other callers of these names, for example the ModuleMethod registrations, probably use selectors rather than names, but that still needs a look. A test should check that each selector still reaches the same body, for example that case 21 returns menuProcedure without calling it.